The verification badge on the settings screen shows the wrong state. An account whose certification has been approved still shows the unverified badge, and tapping the badge opens the recognition screen again. An account whose review is still pending shows the approved badge and cannot be tapped. The status numbers the app uses for "approved" and "under review" look swapped relative to what the account data reports. Approved accounts should show the verified badge and be blocked from resubmitting. Every other status, including pending review, should show the unverified badge and open the recognition screen when tapped.

In FragSetting, the status constants are AUTH_FAIL = -1, AUTH_NO = 0, AUTH_SUCESS = 1 and AUTH_ING = 2. The badge switch on user.getStatus() shows recognise_s only for AUTH_ING, and every other value falls through to recognise_n. The click handler starts NewRecogniseActiviry only when the status differs from AUTH_ING. So today "under review" is the one special state. The numbering probably has 1 and 2 reversed: 1 should mean under review and 2 should mean certified. In its current form a certified user (1) sees the unverified badge and can submit again, and a pending user (2) sees the verified one.

There are two parts to the fix. First, I'll swap the values so AUTH_ING = 1 and AUTH_SUCESS = 2, and keep the Chinese labels with their meanings. Second, I'll move the special case from AUTH_ING to AUTH_SUCESS in both the badge switch and the click guard, because the verified icon and the resubmission block belong to a certified account. Swapping only the numbers would leave the logic keyed to "under review". Changing only the logic would point it at value 1, which is still the wrong number. Both have to change together.

After this, a pending account (1) shows recognise_n and can open the recognition screen again. That follows the new rule that only certified blocks. AUTH_FAIL, AUTH_NO and unknown values still show recognise_n and open the screen, and a null user still does nothing. I'll update the class Javadoc and the inline comments to say AUTH_SUCESS. These constants are public, so other classes that compare against them still need a look. A test should check that status 2 shows recognise_s and blocks the intent, and that statuses 1, 0, -1 and an unknown value show recognise_n and start NewRecogniseActiviry.